The input-validation helpers in the register screen and the feedback screen keep their result in a local variable named just `b`. It gives no hint of what it holds, so the checks are harder to read and review. Give that result a name that says it records whether the form input passed validation. Behaviour must not change.

In RegisterActivity, isLegal() goes through the phone-number field, the password, the repeated password, and whether the two passwords match. On each failure it shows a Toast and writes false into a boxed Boolean called `b`. If everything passes it writes true, and it returns `b` at the end. FeedBackActivity has an isLegal() built the same way. There a primitive boolean `b` starts as true and becomes false only when the content field is empty. The single letter says nothing, and a reader has to follow every branch to learn what it means.

The fix is a plain rename of `b` to `isLegal`, matching the method name, in both files so the two stay consistent. I am deliberately not reworking the nested if/else into early returns and not swapping Boolean for boolean. Either would reach beyond a readability rename and invite review of the validation logic itself. The Toast texts, the length < 11 check and the branch order all stay exactly as they are. A test should only confirm that each input case returns the same result and shows the same message as it does now.